The document list screens decide what to open for a single search or scan match by comparing id_status against the bare numbers 101 and 109. Nothing in those checks says what the numbers mean, and the same literals are repeated across several activities. I want these checks to name the statuses (active and closed) so they read clearly and stay consistent everywhere. Behaviour must not change.

In this activity, both the search-submit path and the scanner path handle a single filtered match the same way. An id_status of 101 calls onHeadClick, which opens the positions. An id_status of 109 calls onHeadOverviewClick, which opens the read-only overview. Any other status opens nothing, and the search view is still cleared. The problem is that 101 and 109 are magic numbers, and they are copied into every documents activity: refund, receive picking, warehouse move picking, receive, and issue picking all branch the same way. I will compare against named constants in a shared IFC.DocumentStatus group, ACTIVE and CLOSED, and change every one of those activities together.

I am not pulling the branch into a shared helper. The activities do not all name their filtered list the same way, and they clear the search view slightly differently, so a one-to-one substitution keeps the risk low. The constants have to keep exactly the values 101 and 109, and they must be primitive ints so that == keeps comparing values and not references. A test should check that a single match with 101 opens positions, one with 109 opens the overview, and any other status opens nothing while the query is still cleared.